In the batch recovery screen, scanning several items gives a wrong summary. An item's code is dropped whenever another item from the same office is already in the list. An office is also skipped if its name happens to be part of a name already collected. Every scanned code should be listed and each distinct office listed once. Failed requests should also release their HTTP responses.

When a scanned item is accepted, it is inserted at the front of mList. Then a loop builds three comma-joined strings: office names (keshi), office ids (keshi_id) and item codes (no). The loop decides whether an office is new by calling keshi.toString().contains on the office name. That is a substring test, so an office whose name is contained in a name already appended is wrongly treated as a duplicate. Its name and id are then left out. The code append also sits inside that same branch, so only the first item per office contributes its code. I'll track seen office names in a separate list of strings and test exact membership there. I'm not splitting keshi on commas, because that would need re-parsing on every iteration. The code append moves outside the branch so every item's code is included. The insert at index 0 also shifts every existing element. The field position probably indexes into mList, so I'll increment it alongside the insert to keep it pointing at the same entry. The exact use of position still needs a look.

In both unsuccessful-response branches of the HTTP callbacks, the result of response.body().toString() is logged but the response is never closed. That probably leaks the connection. I'll close it after logging, before sending the handler message. A test should scan two items from the same office and two offices where one name contains the other. It should then check that no holds every code and keshi holds both offices.